In a window panel, mouse input never reaches the panel's bars. A press, drag, release or click over a bar is sent to the panel's main content, and only hover messages are currently forwarded, also to the content. As a result, bars such as a toolbar or status bar cannot react to the mouse. A press inside a bar should go to that bar, and the mouse messages that follow should keep going to it until the next press, the same way windows on the screen stack handle it.

Right now the message handler only treats `MOUSE_ON` specially. It clears `Action.activeLink` and hands the message to `this.content`. It has no branch for `MOUSE_DOWN`, `MOUSE_MOVE`, `MOUSE_UP` or `MOUSE_CLICK`, so they never reach `bars[i]`, even when the pointer is over a bar. I want the same capture model ScreenStack uses for windows. A press decides the target, and every mouse message after it follows that target until the next press. To do that, I keep a field holding the bar the last press landed in, or null when the press landed in the content. On `MOUSE_DOWN` with a non-null `mInfo.view`, I reset the field and then test each non-null bar from `getBars()` with `contains(view.style.centerX, view.style.centerY)`. I prefer this to hit-testing every message. A drag that starts in a bar and leaves it should still reach that bar, and the release should go to the same place as the press.

A few edge cases matter. If bars overlap, the loop keeps the last match. A press with a null view leaves the previous target unchanged. `MOUSE_ON` still clears `activeLink` no matter where the message is routed. Before any press the field is null, so everything goes to the content as it does now. Tests should check that a press in a bar routes the following move, up and click messages to that bar, and that a later press in the content switches routing back to the content.